When parsing a product-info response fails, the user gets the generic data-parse error text instead of the message meant for a wrong JSON type. Also, a debug-mode comment in the DAO names an accessor that is no longer the one used. The error text and the comment should match the current config messages.

In OnlineDAO, the product-info success path catches JsonParseException and sends onError6 an ErrorResponse with code 12. Its message is errorMessages.config.getDataParseError() followed by a newline and the exception message. Elsewhere, RequestFactory's type-four entry now uses getErrorWrongJsonType(). The shape mismatch here is the same kind of failure, so I switch this catch to that text too. I keep code 12, the newline and the appended e.getMessage(), and I leave the null check on postListener alone.

The comment near the getAppDebugMode() check still mentions getOpenInChrome2(). The related call sites are moving to getOpenInChrome(), so I correct the comment to match. The logic does not change: only the exact value "1" shows the raw transport text. I still need to confirm that getErrorWrongJsonType() exists on the config type. A test should feed the product endpoint malformed JSON and assert code 12 with that message prefix.